The settings screen and several other screens still wrap every `findViewById` lookup in an explicit cast to `Toolbar`, `EditText`, `TextView` and so on. The IDE and lint now flag these casts as redundant, so the warnings list is noisy and real problems are easy to miss. The code is also inconsistent: some lookups in the same method already skip the cast. The lookups should read uniformly without the unneeded casts, and the screens must behave exactly as before, including the PIN change flow, name and email fields, the toolbar and the about/feedback link.

In `SettingsPage` many view lookups are written as `(Toolbar)v.findViewById(...)`, `(EditText)view.findViewById(...)` or `(TextView)view.findViewById(...)`. This covers the toolbar in `onCreateView`, the name and email fields, the feedback view on the about page, and the old PIN, new PIN, confirm PIN and error message views in the change-PIN fragment. A few lines nearby, such as `chkEnablePin` and `txtVer`, already assign `view.findViewById(...)` straight to a typed local with no cast. So the generic form of `findViewById` probably already resolves in this project, and the remaining casts are only noise that the tooling reports as redundant.

The casts are unneeded because `findViewById` infers its return type from the assignment target. When the result goes into a declared `EditText` or `Toolbar` local, the compiler picks that type on its own. I'll drop the cast wherever the result is assigned to a typed variable. Runtime behaviour does not change. The compiler still inserts a type check at the assignment, so a layout id that points at the wrong widget type still fails the same way it does today.

I won't strip casts everywhere without looking. Where a lookup is chained straight into a subclass-only method, inference has no target type, so the cast has to stay. The `((CheckBox)view.findViewById(...)).isChecked()` call in the delete dialog is one such case. Where the chained call exists on `View` itself, like `setOnClickListener` or `setVisibility`, the cast can go, and the call already resolves through `View`. The same cleanup applies to similar spots elsewhere. In `MainActivity` the `(SplashPage)` cast on `currentFragment` passed to `transaction.add` is unneeded. In `AddSavingPage`, lambdas passed to `setOnClickListener` are cast to `View.OnClickListener`, which is also redundant. The other pages (`TambahTransaksiPage`, `DataRecoveryPage`, the lock screen) get the same treatment for the sake of consistency.

I considered suppressing the lint warning instead. That would hide the inconsistency rather than fix it, and it would also hide genuinely redundant casts added later. Leaving the casts on only some lookups would keep the code half one style and half the other. Removing them is mechanical and keeps every declared variable type in place, so readers still see which widget each id maps to.

Since this is meant to be behaviour-neutral, the check is mostly that the project compiles and the redundant-cast warnings for these files are gone. A quick pass through the settings screen should still confirm a few things. The toolbar is set as the support action bar. The name and email fields load and save. The change-PIN flow still shows `chp_txtMsg` on a mismatch and still rejects a new PIN shorter than four characters. The feedback link still opens the store page. Any existing UI tests for these screens should pass unchanged.